The handlers that save a new refresh token and retry a request use inconsistent local names, such as sp2/editor2, sp1, sp22/editor22, sharedata and editor_2. These names say nothing about what they hold, so the repeated token-refresh logic is hard to read and compare. Rename the locals to clear, uniform names. Behaviour stays the same.

In WithdrawActivity, case 24 of the handler gets the "sp_user" preferences into sp2. It puts refresh_token through editor2, commits, and calls sendrechange(). sendresfresh reads the saved token through sp1 and sends an empty string when none is stored. The numbered suffixes look like leftovers from copying the code between screens. They suggest some other variable exists, and none does. I'll rename the case 24 locals to tokenSp and tokenEditor, which say they handle the refresh token. The one in sendresfresh becomes plain sp, since it is the only preferences variable in that method. The same case 24 block in PaymentWaitFrag, PaymentOKFrag, InvestmentRecordActivity, BandBankAct, InvtingRecordAct and RechangeActivity gets the same names, so every copy reads alike.

In InvtingRecordAct, case 24 already uses sp/editor. Renaming those to tokenSp/tokenEditor frees the plain names, so case 7's sp2/editor2/intent2 can become sp/editor/intent, along with the intent2 locals in the dialog click handlers. Each is block-scoped, so I need to check no two declarations with the same name share a scope. Nothing else changes: the same key, the blocking commit and the same retry calls. A compile plus a quick code-22/24 retry check is probably enough.